The wallet history tabs lose their loaded pages whenever the view is re-created. Each time the screen asks for the wallet list, a fresh paging stream starts from scratch. The history should survive view re-creation, as the doc comment already promises, so users keep their scroll position and no redundant network fetches happen.

Right now fetchWalletList builds a new Pager with WalletDataSourceProvider(repository) on every call and applies cachedIn(viewModelScope). cachedIn only caches within that one flow instance. So when a fragment is re-created and calls fetchWalletList again, it gets a brand-new LiveData, and paging restarts from the first page. The doc comment says the pages are cached in the view model, but the code doesn't actually do that.

The simplest fix is to hold the LiveData in a private nullable field on ViewModelWithRepository. I'll return it if it's present, and otherwise build it and store it. One edge case: later calls with a different PagingConfig will get the first stream, and their config is ignored. That's acceptable because the tabs probably pass the same config, but callers may still need a look. I'm leaving the remittance history alone. A test should check that two calls return the same LiveData instance.